Shortcut and widget items keep their per-item JSON in several differently named fields: extras, payload, shortcutData, shortcutJson, intentUri, and store keys. Each reader picks a different one, so a shortcut's resource id can come back as 0 when its JSON sits elsewhere. Every reader should read the same single JSON field.

Right now resolveItemId returns 0 for a null item or any itemType other than 30000. It then reads homeMetadata.extras, returns 0 if that is empty, and otherwise parses a ShortcutRecord from it. It returns resId only when resId is positive and, if requireLegacyIntent is set, the record is a legacy intent. Other readers of the same kind of record use payload, shortcutData, shortcutJson or intentUri. Widget readers go through a store lookup by key. The entity is moving to a single core JSON field, so extras will no longer carry the record, and this method would quietly return 0 for every shortcut.

I'm keeping the logic as it is and only switching the source to core, including the empty check and the Javadoc wording. PackageSizes, ItemWrapper, ShortcutIconView, ShortcutDrawableLoader, LauncherWidgetView and PopupMenuController get the same switch. Whatever writes these items probably needs to fill core too, and that still needs a look. A test should show that a type-30000 item with a legacy-intent record in core returns its resId. It should also show 0 for empty core, bad JSON, a resId of 0, and a non-legacy record when requireLegacyIntent is true.